Reading the current user's id, gender or mobile number crashes when no user info has been saved yet, for example before login or after the stored data is cleared. These lookups should treat missing user info as "no value": no id, no mobile, and the default gender. Callers can then handle a logged-out state without the app crashing.

The getMMineInfo method in UserInfoGet reads the "userInfo" entry from the "mInfo" preferences and parses it with Gson. It declares a non-null MMineInfo, and its comment says the value must have been saved first. When nothing is stored, Gson probably hands back null, and that null flows out through the non-null type. getUserId, getGender and getMobile then dereference it and throw. I could make getMMineInfo return an empty MMineInfo instead, but that would hide the fact that no user is stored. Returning MMineInfo? keeps that fact visible, so I make the type nullable and update the comment to say null comes back when the value is missing.

The three getters switch to safe calls. getUserId and getMobile already return String?, so a missing record gives null. getGender falls through its existing elvis to "0" and returns 0. getNearbyIsOpen and any callers outside this class that use getMMineInfo directly still need a look, because they now receive a nullable type. Tests should cover a cleared preference, checking that the id and mobile are null and the gender is 0, and also a saved record, checking that its values still come through.